The seller detail screen crashes when a seller's goodnum rating is not a whole number, such as "4.5". The stars already handle fractions, but the score label fails to parse the value. A rating like "4.5" should show 4.5 stars and "4.5分".

Separately, when loading more comments returns an empty page, the list shows the "no more data" footer. It should just stop loading more, the same as for a null page.

In the header binding, the rating bar already uses Float.parseFloat on getGoodnum(), so fractional values work there. The score label then runs Integer.parseInt on the same string, which throws for "4.5" and takes down the screen. The label only needs to show the value with a 分 suffix, so I'll pass getGoodnum() straight into the format. Going through Float.parseFloat instead would turn "4" into "4.0分", so the raw string is better. I'll update the comment above to describe numeric strings instead of integer-only ones. A non-numeric goodnum would still throw in the rating bar's parseFloat, and that path stays as it is.

In onLoadMoreCommentsSuccess, a non-empty list is appended at the end in server order. Otherwise disableLoadMoreView() runs. The last-page check only tests for non-null and size < 16, so an empty list also hits showNoMoreDataView(). Adding size() > 0 to that condition means empty and null pages both only disable load more, while pages of 1 to 15 comments still show the end footer. I'll rewrite the comment to match.

Tests should pin down four things. Goodnum "4.5" renders "4.5分" with 4.5 stars. Goodnum "4" renders "4分". An empty comment page calls disableLoadMoreView but not showNoMoreDataView. A page of 15 comments appends them and shows the footer.